The AS101 body classes declare their message IDs inconsistently in @Msg: short hex here (0xB4), decimal elsewhere (215, 464), and a signed negative (-32548) for 0x80dc. This makes it hard to match a class to its ID or spot duplicates. IDs should come from one shared, named source with unchanged values.

Right now As101Body0x00b4 is tagged @Msg(mid = 0xB4), while its siblings use decimal literals like 215 or 221, padded hex like 0x00d1, or -32548 for the 0x80dc response, which only makes sense after reading its comment. The class name says the ID in hex, but the annotation often doesn't, so checking them against each other means converting by hand. I'll point every annotation at a named compile-time constant in a shared As101Mid holder, such as AS101_0X00B4, named to match the class suffix. It must be a static final primitive constant, or annotations can't use it. A raw hex literal everywhere would fix only the notation, not the scattering.

The tricky case is 0x80dc. Its constant must still equal -32548, the signed short value, or registration and lookup would probably break. Every other constant must keep its old numeric value too, including 0xB4 for this class. This file only needs the import and the new annotation value. The body classes not yet visited also need the same update. A test should confirm that each body class's @Msg mid is unchanged and that no two classes share a mid.